The feed post options sheet (copy, edit, delete and report rows) no longer builds against its layout binding. The row ids in the sheet's layout are being renamed to drop the old "tv" prefix, in line with other screens that are moving to the same naming. The sheet's code still points at the old binding fields. The sheet should pick up the renamed rows and behave exactly as before: the same labels built from the post suffix, the same per-row visibility, and the same click handling for each option.

Right now `onViewCreated` in `FeedOptionsSheet` reaches four rows through the generated binding as `tvDeletePost`, `tvEditPost`, `tvCopyPost` and `tvReportPost`. Delete and edit call `dismiss()` before notifying the listener. Copy and report only fetch the listener through `getListener()` and leave the sheet open. After that, each row gets its text from `postFix`, for example "Copy " + postFix + " Text", and visibility is applied last from `showEdit`, `showDelete`, `showCopy` and `showReport`. Once the layout ids lose their prefix, the binding fields become `deletePost`, `editPost`, `copyPost` and `reportPost`, so every reference here stops compiling.

The simplest fix is to point each reference at the new field name and leave all the logic untouched. I could keep the old ids in the layout, or fall back to `findViewById`. The first defeats the point of the rename, since the same cleanup is happening in other places: `PostSettingFragment` now reads `descriptionText` and `checkBox`, and `ContactListFragment2` reads `toolbarHeader`. The second gives up the typed binding this class already depends on. So this is a mechanical rename across the listeners, the text block and the visibility block, and nothing more.

There is one type detail to check. The text block holds the rows in a `TextView` local, but the visibility block holds them in an `AppCompatTextView` local. The renamed views in the layout therefore have to stay `AppCompatTextView` (or a subclass), or the generated fields will no longer be assignable there. I also need to search the project for any other code that still uses the old `tv…Post` field names or ids, such as other fragments, tests or styles. I should confirm that the layout file really carries the new ids for all four rows, because a missed one leaves the build broken.

A test should fix the behaviour the rename must not change. Clicking delete or edit dismisses the sheet and calls the matching listener method. Clicking copy or report keeps the sheet showing and calls its method. With postFix "Post", the four labels read "Copy Post Text", "Edit Post", "Delete Post" and "Report Post". Each row's visibility follows its own flag, including when only some flags are set.